The class that fetches the remote ad config, `ActivityDismisser`, can't be used as a normal reactive source. It extends a base type whose name and package are unclear. Its subscription entry point, and the observer type it accepts in both that method and `loadFromCache`, carry names nobody can read, and those probably don't resolve against the RxJava 3 library the app relies on. I want the class to be a plain RxJava 3 `Observable<ConfigBean>`, so callers can subscribe to it in the usual way. The behaviour must not change: it requests the remote config and falls back to the cached one when the request fails or the config doesn't verify.

Today `ActivityDismisser` extends `u97b2u5187_2<ConfigBean>`. `loadFromCache` takes a `u53a7u5365u5b69<? super ConfigBean>` named `emitter`. The class overrides a method with an unreadable name that takes a `final` parameter of that same observer type, annotated with `@u57a1u7396_2`. That override logs the emitter, then calls `fetchOaid()` and goes on to the request. This shape matches RxJava 3 exactly. It is an abstract base class with a single protected hook that receives a downstream observer, which is what `Observable.subscribeActual(Observer)` is. So I'm mapping the base class to `io.reactivex.rxjava3.core.Observable`, the parameter type to `io.reactivex.rxjava3.core.Observer`, and the hook to `subscribeActual`.

The code itself suggests a second route: drop the subclass and build the source with `Observable.create` and an `ObservableEmitter`. I'm not taking it. That would mean rewriting the body and every call on `emitter` inside `loadFromCache`. Keeping the subclass and only correcting the types and the method name leaves the request-and-fallback logic untouched.

One trap: the same short annotation name `u57a1u7396_2` is used in other files, where it resolves to JetBrains' `@Nullable` on activity fields and parameters. Here it comes from a different package and sits on the observer handed to `subscribeActual`, which RxJava never passes as null. So I resolve it per file by its package, and here it becomes `io.reactivex.rxjava3.annotations.NonNull`. The Kotlin `@Metadata` and `@Nullable` fixes in the activity classes are the same kind of work and go alongside this.

Something I still need to check in the body: because this is now a real `subscribeActual`, the observer must receive `onSubscribe` before any `onNext` or `onError`. It also needs exactly one terminal event on both the network path and the cache path.

A test should subscribe with a test observer and assert that a verified remote config is emitted. It should also assert that a failed request or a config that fails verification leads to the cached `ConfigBean`, with one terminal signal.